The comment list screen and several adapters that share its image loading refer to image-loader types under unclear names that don't match the image library the project uses. Mixed with that, the comment list fragment has members that don't line up with what its base class and click-listener interface expect, and its inner image grid adapter reports its count and items from a collection other than the one it holds. The screen should build against the real library and its own base types, show the right number of grid images, and open the "more" dialog when a comment is tapped.

Right now the comment list fragment builds every image target as `new ch.b_2(view, false)` typed as `ch.a_2`, for the head avatar, the single comment image and each grid cell. It then hands that target to `ImageLoaderManager.loadBitmap` together with `themeManager`. The sibling adapters (`CommentListAdapter`, `BadgeAdapter`, `MyPaymentAdapter`, `GamePhotoAdapter`) hold their loader as `cb.d_2`. `PsnInfoGameListFragment` already imports `ImageAware` and `ImageViewAware`, but from an `image` package. These names are unclear. What they stand for is universal-image-loader's `ImageAware`, `ImageViewAware` and `ImageLoader`, so I'll import those from `com.nostra13.universalimageloader.core` and its `imageaware` package and use them directly. I won't add a local alias layer for them. Another wrapper would just be one more unclear indirection over the library types.

The fragment also overrides a method named `lazyFetchDataIfPrepared` that returns a `BaseListAdapter`. What it really does is build the `CommentListAdapter` and register the fragment as its click listener. The base list fragment's hook for that is an adapter factory, which I'll name `createAdapter`. `PsnInfoGameListFragment` has the same misnamed override and needs the same rename so both subclasses keep matching the base signature. Likewise, `onItemMoreClick` should be `onItemClick`, the method on `OnItemClickListener`. The body stays as it is: it subtracts `wrapperAdapter.getHeaderViewsCount()` from the position before reading `dataList` and passes the id, user id, `dataHandler` and 3 to `DialogUtils.showCommentMoreDialog`. The header offset matters here. A position at or inside the header range would index below zero, so it's worth checking the listener is only fired for real rows.

The inner grid adapter near the bottom of the fragment answers `getCount` and `getItem` from `urls`. Its view-building code reads items through `getUrl(position)`, and the collection it actually keeps is `list`. I'll switch both methods to `list`, keeping the null guard that returns 0 and null. Otherwise the count and the backing data can disagree, and that would throw or leave empty cells when the two differ. I should still confirm how `getUrl` reads its data so all three methods agree.

`themeManager` is passed both to `ImageLoaderManager.loadBitmap` and as the loader argument of `CommentListAdapter`'s constructor, which now takes an `ImageLoader`. So it is probably already a loader instance, and its declared type in the base class needs a look. `ImageLoaderManager.loadBitmap`'s overloads must accept the library `ImageAware` and `ImageLoader`. I also need to check every other caller of these adapter constructors and any other subclass overriding the old hook name so the whole project still compiles.

A test should pin down that the grid adapter's count equals the size of the list it was given and is 0 for a null list. It should also check that tapping a comment row past the header opens the more dialog for that row's comment id and user id. Finally, it should confirm that the base fragment obtains its adapter through the renamed factory, with the fragment registered as the item click listener.